Several data-binding classes, ItemScheduleDateBinding among them, pull their default component from the unclear types `d.k.c_2` and `d.k.e_2` through the static field `e_2.a`. This is hard to read and ties the bindings to odd internal names. The inflate and bind overloads should get the default component through the standard androidx data-binding API, and their current behaviour should stay the same.

In ItemScheduleDateBinding, each convenience overload (the three-argument inflate, the one-argument inflate and the one-argument bind) first sets a local `defaultComponent` to `e_2.a`, which has type `c_2`. Each then delegates with a literal `null` component. The local is never used, so the only real dependency is on those imports. I'll replace the type with androidx's `DataBindingComponent` and the value with `DataBindingUtil.getDefaultComponent()`, then switch the imports. I could drop the unused local entirely, but keeping it matches the usual generated-binding layout and holds the change to a type-and-source swap. The `null` passed to the delegating overloads stays as it is, because changing it would change behaviour.

The same pattern appears in ViewPlayContentInfoBinding, DialogShowUpgradeVipTvBinding, ViewLoadingIndicatorBinding, FragmentSearchBinding, DialogSendReportBinding and DialogSignInActionTypeBinding, and probably in further bindings, so they all need the same edit. After that, any remaining references to `d.k.c_2` or `d.k.e_2` still need a search. A test should pin down that inflating and binding through the short overloads still produce a binding for the layout, just as before.